The shared module classes this program injects have been renamed and partly moved to new packages. Their data structures now go by clearer names, and the program-status structure on the MU module has one uniform name. This display program still refers to the old class names, packages and structure fields, so it no longer lines up with the module layer. The other programs that use these modules are being brought in line at the same time. This program should work against the reorganised modules and behave exactly as before: same screen round trip, same navigation defaults and the same indicator handling.

Right now the program imports Bua3Module, DecModule, DmsModule, FunctionModule and PriceModule from the Bua3 module package, and KeyModule and MdvModule from the XX package, and injects one field of each. The code touches the module data in three places. The screen routine copies £rasdi out of bua3Module.b£1$ds into format1Buffer.£rasdi00 before EXFMT and copies it back afterwards, and it does this in two separate blocks. £nav reads ££b£2j from bua3Module.b£2$ds. Both the ritam default and the navaz default take £pdsnp from muModule.programStatus.

The module reorganisation changes all of these names. The base module is now BaseModule, and FunData and G08Module also sit in the base package. The decimal, DMS and price modules become ua3DEC, ua3DMS and ua3PRZ and stay in Bua3. KeyModule and MdvModule keep their names but move to the inventory package. Inside the base module, the settings structure that holds £rasdi is now settingsDs, and the parameter structure that holds ££b£2j is now paramsDs. The program-status structure on MuModule is now £mu_£pds_1. Other programs reached that same structure as muPds1 or pdsStruct1, so a single name stops that drift. Until this program follows, it points at types and fields that are being retired.

I'm keeping the injected field names as they are: bua3Module, dmsModule, decModule, functionModule and priceModule. Only their declared types change. Renaming the fields to match the new classes would be tidier, but it would touch every call site in a long file for no change in behaviour, and the sibling programs in this same pass keep their field names too. Leaving the identifiers alone keeps the edit to imports, declarations and the handful of structure accesses, which makes it easy to check. ua3UIA, MuModule and ua3HEX keep their current imports, and the uiaModule and hexModule fields are unchanged.

The screen round trip is where I need the most care. £rasdi goes out to the display and comes back in, twice, in two nearly identical blocks. Every outbound and inbound copy has to move to settingsDs together. If one side were left on the old path, the user's edit would be dropped or a stale value would be shown. In £nav the condition must still compare ££b£2j with "1". With that value, the keyboard indicator check runs, and the B£NAV0 call path runs when that indicator is on. In every other case, indicator 35 is forced off. navaz must still be defaulted only while it is blank, and ritam must still take the program name only when it is blank. The (QString) cast on the ritam side stays as it is.

Beyond this file, the other programs that inject the same modules need the same treatment: the query programs and the GM program already show the pattern. I'd also probably grep for any remaining b£1$ds, b£2$ds, programStatus, muPds1 or pdsStruct1 references and for imports of the old module packages, so that nothing is left pointing at the retired names.

For testing, a build proves the references resolve, but behaviour needs its own checks. A value placed in settingsDs.£rasdi should show up in the screen field, and an edited screen value should land back in settingsDs.£rasdi, through both display blocks. £nav should take the B£NAV0 path only when paramsDs.££b£2j is "1", and should otherwise leave indicator 35 off. navaz and ritam should default to £pdsnp from £mu_£pds_1 when they are blank, and should be left alone when they are already set.